When a text message view holder is reused for another message, the copy, forward and collect actions can act on a selection left over from the previous message. After each rebind, these actions should only see text selected in the message currently shown.

In MsgViewHolderText the bind path resets bodyTextView (auto-link modes, underline, face expressions from getDisplayText()) and then calls selectText(). The field selectedText is only ever assigned in onTextSelected of the SelectTextHelper listener, and the copy, forward and collect actions read it. Nothing clears it, so when a recycled holder is bound to a different message, selectedText still holds text chosen in the old message. A menu action on the new message can then copy, forward or collect a fragment of unrelated content.

The fix I want is to set selectedText to null in the bind path, just before selectText(). That way a fresh bind starts with no selection until the listener reports one. Clearing inside selectText() might also work, but I'd have to check what else that method does. I'll update the comment in onTextSelected so it no longer says that is the only place selectedText is set. The readers probably already handle null as "use the full message" — that needs a quick check. A test should select text in one message, rebind the holder to another, and confirm that copy uses the new message's content.